The activity feed screen no longer builds. The activity feed view state it reads has renamed its members, the helper that gives an item its badge kind has moved and been renamed, and the design-token background modifier now lives in a different module. I want the screen to read the current view-state fields, the current badge helper and the current token modifier. It should look and behave exactly as before: same list, spinner, empty and error footer, refresh action and paging. The sibling feed, guidelines and home screens are being moved to the same names, so all of them stay consistent.

Today `ActivityFeedScreen` reads `viewState.items`, `titleRes`, `iconRes`, `hasPrimaryAction`, `isLoading`, `showEmpty`, `showError`, `primaryCount`, `secondaryCount`, `errorCount`, `errorTotal` and `trailingCount`. It takes the badge kind from an imported `badgeType` extension in a bare `activityfeed` package, and it paints backgrounds with `background` from a bare `tokens` package. The view state now exposes those values as `updates`, `activityTitle`, `backIcon`, `contentVisible`, `loadingVisible`, `emptyVisible`, `errorVisible`, `emptyTitle`, `emptySubtitle`, `errorTitle`, `errorSubtitle` and `refreshCTAText`. The badge kind comes from `toFeedKind()` in `app.activityfeed`, and the background modifier is `tokenBackground` in `app.designtokens2`. The post feed uses the same `contentVisible`, `loadingVisible`, `emptyVisible` and `emptyTitle` names, and the guidelines screen also switches to `tokenBackground`. So this is one coordinated rename, and this screen is one of its consumers.

I am doing a straight in-place rename at each use site. I could add deprecated aliases on the view state with the old names so this file compiles untouched. That would leave two vocabularies side by side, though, and the other screens are already moving to the new ones. The new names also describe the values more truthfully. The footer is handed these values as `primaryText` and the refresh button's `title`, so names like `emptyTitle` and `refreshCTAText` fit better than `primaryCount` or `trailingCount` ever did.

Behaviour must not drift, so I keep every condition and structure as it is. The `LaunchedEffect` stays keyed on the item list and still dispatches `ActivityFeedDisplayed` only while that list is empty. The list block stays gated on what is now `contentVisible`. One loading flag, now `loadingVisible`, still drives both the pull-to-refresh indicator and the centred spinner. The footer still shows when either the empty or the error flag is set, and the error strings still overwrite the empty strings when both are set. The list, spinner and footer each keep `weight(1f)`, and the last-row paging dispatch stays inside composition. `tokenBackground(ModeColor.background)` takes the same colour argument as the old modifier, and I apply it at both places that used `background`: the list box and the spinner column.

The badge helper changes from a property to a function call. I keep the local `badgeType` variable name so the `ActivityItem` call below it does not change. I need to confirm that `toFeedKind()` returns the type `ActivityItem` expects for its badge parameter, and that `predicateText`, `prefixText`, `verbText`, `actorDisplayName` and `hasActorName` are still in `app.activityfeed` under those names, because they are still imported from there.

Outside this file, the view-state class, the reducer that fills it and any previews or fakes that build `ActivityFeedViewState` all have to use the new field names. The design token module has to export `tokenBackground`. I will search for remaining references to the old field names and to the old `tokens.background` import across the project, since any leftover is a compile error. The comment above the list block talks about a "primary action", which no longer matches the flag's name, so it is worth a look.

A Compose UI test should pin down a few things. With `loadingVisible` set, the spinner appears. With both `emptyVisible` and `errorVisible` set, the footer shows `errorTitle` and `errorSubtitle`, not the empty strings. Tapping the footer's button dispatches `RefreshTapped`. An empty `updates` list dispatches `ActivityFeedDisplayed`. With `contentVisible` false, no list rows are composed. One more check is that a row's badge matches `toFeedKind()` for its item.